Each screen builds its own Retrofit client with a hardcoded server address, and the screens do not agree on which host they use. The app should reach one school server set in a single place, so every screen talks to the same backend and moving servers takes one edit.

Right now MockTestResult builds a Retrofit instance whose base URL is a literal host followed by "phpfiles/ver2/". Many other activities, plus a broadcast receiver, do the same thing with their own literals. The hosts differ from screen to screen even though every path ends in phpfiles/ver2/. That means screens can silently hit different backends, and changing servers means hunting down every copy. I want each call site to get the server root from one accessor, ApiUtils.schoolServer(), and append "phpfiles/ver2/" to it. That way the per-file edit stays small, and the endpoint interfaces and converter setup stay exactly as they are.

I am not moving all the Retrofit construction into one shared factory yet. One call site attaches its own OkHttp client with longer timeouts, and a shared factory would change more than the address. The main edge case is the trailing slash. Retrofit needs the base URL to end in "/", so the server root returned by schoolServer() probably has to end in "/" before the path is appended, and I still need to check that. Each file also needs the ApiUtils import. A test should confirm that the base URL built from schoolServer() plus "phpfiles/ver2/" has a single slash at the join, ends in "/", and is accepted by Retrofit.Builder.